Several screens that use the pull-to-refresh layout call its methods by one-letter names such as K, F and c0. These names say nothing about what the calls do, and other screens use different letters (O, I, l, f0) for what appear to be the same actions. The calls should use the layout library's own readable method names, so that it is clear where the refresh indicator stops, where load-more is switched on or off, and where the listener is set. Each screen's behaviour should stay the same.

In this activity the data observer calls showContent and then refreshLayout.K(), and reads the load type from viewModel.getLoadType(). After a non-empty result it calls F(true). The error observer also calls K(), picks whether to show the status page, and then calls F with the negation of uiErrorBean.getCode().equals("00009999"). initView calls F(false) and then registers a SimpleMultiPurposeListener through c0. The comments in other screens and the listener type make the meaning clear: K ends the refresh, F turns load-more on or off, and c0 sets the multi-purpose listener. Other screens do the same things under different letters, which makes the code hard to read and hard to keep consistent.

I am mapping each call to the library's public name: finishRefresh, setEnableLoadMore and setOnMultiPurposeListener. I considered hiding the calls behind a small helper shared by these screens, but that adds a layer that nobody asked for. The library's own names are the clearest form. The arguments and their order stay exactly the same. That includes F(true) after data and F(false) before data, and the check on "00009999" that turns load-more off.

One point still needs a look. A load-more response also only calls finishRefresh, so I should check whether the footer then needs finishLoadMore. For now I am keeping the current meaning. The override method inside the listener, j, keeps its name, and whether it matches a real callback needs checking separately. The other activities get the same mapping.

A test should pin down the following:
- load-more starts disabled;
- it is enabled after a non-empty page;
- it is disabled after a "00009999" error and enabled after any other error code;
- the refresh indicator finishes on both the success path and the error path.